When I switch the multi-day chart range quickly, for example from 3 days to 7 days, replies from the earlier range's requests can still arrive and get counted toward the new range. The chart and share button then reflect mixed or stale data. Switching range should discard whatever the previous range was still fetching.

Right now loadCharts sets days, hides the share button, and clears item 0's cDataList so old results don't count toward requiredCount. It then computes startTime and endTime and starts new requests. The requests from the previous range keep running, though. If one of them finishes after the reset, it writes into the freshly cleared data and can satisfy requiredCount with data from the wrong range. Clearing the list handles results that already arrived, but not replies still in flight.

So in loadCharts, after hiding the share button and setting days, I call mPresenter.unDispose() to cancel pending work before clearing item 0's data. This only helps if every request subscribes through a disposable the presenter tracks. ChartCsvExportSubscriber has to register its Disposable with presenter.addDispose in onSubscribe. Other subscribers used by the presenter probably need the same treatment, so I should check them. A test should switch ranges while a download is pending and confirm that its reply never reaches the adapter.